The shared presenter base class names its members in ways that mislead the people who write presenters. The context accessor is called getContext(), but it hands back the Activity the presenter was built with. Every call site passes it where an Activity is expected: RxPermissions, dialogs, the picture selector, Luban and reading the launching intent. The view and model fields also carry an old "m" prefix that the rest of the code does not use. Presenter authors should be able to read what these members are from their names: the view, the model and the owning activity. Behaviour must not change.

This presenter reaches its collaborators through three inherited members: mView, mModel and getContext(). getContext() is passed to RxPermissions, ActionSheetDialog, MaterialDialog, PermissionUtils.openAppSettings, PictureSelecting and Luban.with. Other presenters call getIntent() on it, and their constructors take an Activity named mContext and pass it to super. So the accessor is really returning the Activity, and its name hides that. A reader cannot tell that calling getIntent() on it, or passing it to RxPermissions, works only because the object is an Activity. The "m" prefixes on the view and model fields are a separate style issue. Since every presenter touches these members, the fix should cover both at once.

I plan to rename the members in the base presenter to view, model and getActivity(). Every subclass then has to follow. That includes this one, the fault, parking-bill and check presenters, and probably others, so I still need to search the project for every remaining mView, mModel and getContext() use on presenters. I am not adding getActivity() next to getContext(), or new fields next to the old ones. Keeping both names would leave two ways to say the same thing, and the confusion would stay. A plain rename also lets the compiler find every caller. In this file the work is mechanical: initModel assigns model, the dialogs, permission requests, picture selecting and compression take getActivity(), and every callback reports through view.

Renaming a field to a common word like view or model risks shadowing. In the parking-bill presenter, the success callback's parameter is already named model. Inside that callback, model means the StopBillBean, not the presenter's model. That is fine because the callback only calls view there, but it is worth noticing. The select dialog in that file names its item-click lambda parameters view1 and position1, so view is not shadowed there. In this file, I need to check the ActionSheetDialog item-click listener and the other lambdas. Any parameter or local named view or model would silently capture the call instead of the field. If one exists, I rename the parameter, not the field.

The null handling must carry over exactly. getPaymentDetail returns early if the view is null and checks again in its attach callback. The upload error path checks for null before showMessage. getOrderInfo's failure path wraps showMessage in a null check. I keep each check in the same place under the new name and do not add or remove any, so the rename stays behaviour-neutral.

Routing also stays as it is. The type field still sends "first" results to attachUrls1 and "second" results to attachUrls2, and loading is still dismissed on every exit from analyzePictureResult and the upload branches. The four photo-set cases in uploadConfirReturnLocation are untouched. Only the receiver names change.

For tests, the main guard is that the project compiles with the old names gone from the base class, so no presenter can still use them. Beyond that, a presenter test with a mocked view and model should show that behaviour did not move. Calling uploadConfirReturnLocation with an empty id should show "订单号不存在" and never show loading. With no photos, the model should receive two empty lists and the view should get dismissLoading followed by uploadSuccess. getOrderInfo with an empty order number should show "订单编号为空" and dismiss loading without touching the model.